The UI framework tests never check that the edit dialog and the gateway list dialog actually call back their listeners. If the positive button stopped passing the typed name, or tapping a gateway row stopped reporting its position, nothing would catch it. These dialogs handle renaming and gateway selection, so both paths need coverage that exercises them as a user would.

The test class already opens probe activities with the `open` helper and drives the main looper with `ShadowLooper`, as the earlier waiting-activity test does. Neither the edit dialog nor the top list dialog from `PopViewHelper` has a test yet. I want one test that builds each dialog through its factory method, `getEditPopDialog` and `getTopListDialog`, shows it, and then acts on its real views rather than calling the listeners directly. That way the wiring between button or row and callback is what gets checked. For the edit dialog I set the title and a starting text of "客厅", replace the text in `R.id.et_input` with "主卧", click `R.id.tv_positive`, and check that `getEditStr()` inside the positive handler returns the new text. This shows the handler reads the current input and not the initial value.

For the list dialog I build a list with one `Gateway` that has a MAC set, register an item-select listener, and click the first child of `R.id.ll_items`, expecting position 0. Lambdas cannot change locals, so the results go into single-element arrays. I idle the looper for 300 ms after each `show()` so that any show animation or posted layout finishes before the clicks. The view ids, and the assumption that rows are direct children of `ll_items`, probably need a look against the layouts.